Upload calls in the presenters pick their progress-dialog style by passing bare integers (5, 6, 7) into ProgressHttpSubscriber. A reader cannot tell what each number means without opening the subscriber, and the image upload in RecordingPresent even carries a comment apologising for this. The same magic 5 also appears in UploadPresent. The mode values should instead be referred to by meaningful names that live with the dialog-handling code, so each call site says what it shows (cover image, recording, generic upload). This makes the code readable and removes the risk of typo'd numbers. Behaviour should not change.

Right now every ProgressHttpSubscriber built in RecordingPresent gets a raw int as its second argument. uploadImage passes 6. The audio upload passes 7. The two save calls that send checkModel's medId, memId, duration, file path, cover image and published flag (one of them also sends a task id) pass 5. The comment above uploadImage contrasts the 6 with the 7 for audio and the 5 for read saves, and sends readers to ProgressHttpSubscriber to learn what they mean. UploadPresent repeats 5 in both of its upload calls. Nothing ties these numbers together except convention, so a wrong value would compile silently and show the wrong dialog.

I'm giving the values names on ProgressDialogHandler in the net.subscriber package: SHOW_PROGRESS_UPLOAD for 5, SHOW_PROGRESS_COVER for 6, SHOW_PROGRESS_RECORDING for 7. The handler is presumably what turns the mode into a visible dialog, so the meaning belongs next to it rather than in each presenter. I could have put the constants on ProgressHttpSubscriber, since that is where the int is accepted. I could also have switched to an enum, but that would change the subscriber's constructor signature and every caller. Plain int constants with the same values keep the existing signature, so call sites only swap literal for name and runtime behaviour stays identical. Once the names say what they mean, the explanatory comment in uploadImage can go. Both presenters need the ProgressDialogHandler import.

Other presenters or activities probably pass these same literals too. I still need to search for ProgressHttpSubscriber constructions across the project and convert them as well. I also need to check whether the handler's own switch or comparisons should use the new names. Any other mode values in use should get names of their own rather than being left as literals. No test is really needed for a pure rename, but a small check that SHOW_PROGRESS_UPLOAD, SHOW_PROGRESS_COVER and SHOW_PROGRESS_RECORDING equal 5, 6 and 7 would pin the contract the handler relies on.